The view binding for the custom friends tab exposes its `friends` view only as a plain `View`. Callers who need the friends widget's own API have to cast it themselves, and a wrong layout would then fail far from the binding. The binding should hand back the field with its real `FriendsView` type.

Right now `CustomTabFriendsBinding` declares `friends` as `View`. The constructor takes a `View`, and the bind path keeps the untyped result of `b_2.i(id, rootView)` for `R.id.friends`. So the type of the widget behind that id is lost at the binding level. Several sibling bindings, such as the flurp activity and the engagement social activity, have the same gap, and they get their real widget types too, as does the place price item. I'm making this one match them.

I'll import `com.soltator.views.FriendsView`, retype both the field and the constructor parameter, and cast the lookup result to `FriendsView`. I'm keeping the existing null check and `missingId` break as they are. That way a missing view still reports its resource name, and a view of the wrong type fails inside bind with a ClassCastException. `customTabFriendsParent` stays a `View`. Callers that currently cast `friends` can probably drop the cast, but they still need a look. A test should inflate the layout and assert that `friends` is a `FriendsView`.